When the app bar collapses, the toolbar fades in only partway and then snaps to solid white once the scroll offset reaches 140 px. It should instead fade smoothly and reach full opacity right at the point where it turns solid, with no visible jump.

In the AppBarLayout offset listener, I take the absolute value of verticalOffset. Below 140 px, the toolbar gets white with an alpha fraction of offset / 240. At 140 px or more, it gets alpha 1. The threshold and the divisor don't match. Just under 140 px the fraction is only about 0.58, so the colour jumps from roughly 58% opaque straight to fully opaque. That jump is the visible snap.

The fix is to divide by 140, the same value as the threshold. The fraction then climbs linearly to just under 1 at the boundary and joins the opaque branch cleanly. At 0 it stays fully transparent. I prefer this to moving the threshold up to 240, because that would change how far the user has to scroll before the toolbar goes solid. I also need to update the comment, since the 0.5 point now falls at 70 px rather than 120 px. A check worth pinning down is that the alpha at offsets 0, 70 and 139 is about 0, 0.5 and nearly 1, and exactly 1 at 140.